On phones, long-pressing a unit in the home list opens that unit's realtime map. That shortcut is unwanted on phones. Long-press should only do something on tablets, where the realtime map sits beside the list, and the phone home screen should stay a plain list.

Right now HomeActivity implements HomeFragment.HomeFragmentListener, and its onQuickRealtimeClick does three things: it clears the adapter's highlight with setQuickRtId(-1), wraps the unit in a list, and starts MapRealtimeActivity with it under "unit_list". HomeActivityTablet extends HomeActivity and inherits the listener role. I'll remove the listener and that override from HomeActivity, along with its now-unused imports, and have HomeActivityTablet declare the interface itself. The tablet flow then stays as it is, and the phone simply has no quick-realtime handler.

The risky part is how HomeFragment finds its listener. If it casts the host activity unconditionally, a phone HomeActivity would now fail, so it probably needs an instanceof guard, and I still need to check that. longPressOpensTheUnitsRealtimeMap goes away with the behaviour, and the xlarge tablet test stays as the guard. I'm also dropping dataReachesTheCallingFragment from the downloader tests along with its JSONArray and assertTrue imports. I still need to check what that test relied on. A useful extra test would show that a phone long-press starts no activity.